ConnectionTracker, and other code that calls Play services internals, still refers to helper classes by meaningless names such as n_2 and d1_2. This makes it hard to read what a null check, an argument check or a connection-type test is for. The wanted outcome is that these references use descriptive names that say what each helper does, with no change in behaviour.

Today ConnectionTracker imports d1_2 and n_2 from the common internal package. The tracker getter passes the instance through n_2.h to reject null. The bind path tests instanceof d1_2 to decide that a connection is Play services' own and is never recorded. unbindService then unbinds such connections, or any connection missing from bindings, straight through context.unbindService. The comment even has to explain d1_2 by name. I'm renaming the helpers to Preconditions and GmsServiceConnection, and calling checkNotNull instead of h. The comment can then speak of Play services' own connections. The instanceof checks, the API 29 and executor branch, and the bindings lookup all stay as they are.

Other callers use n_2 as well. ScannerCallbacks calls n_2.a with the message first and the condition second. It has to become Preconditions.checkArgument with the condition first and the message second, so the argument order really matters. The renamed classes and every other reference to them probably need updating in the same pass, or the build breaks. A test should confirm that the null tracker still throws, that GmsServiceConnection instances are unbound directly, and that the image-format checks still reject formats other than 256 and 35 with the same messages.